Notification IDs for download and upload progress, success and failure are written as bare negative numbers scattered across the workers, the notification broadcast receiver, the channel fragment and the notification helper. They must agree exactly, and a single mistyped literal would silently leave a stale or duplicate notification. Give them one shared definition everyone uses.

Right now the broadcast receiver cancels the upload progress notification with the literal -1000004. That value only works because WorkerNotification happens to post the PROGRESS upload notification, and update it from updateUploadProgressiveNotification, under the same number. The comments there already say the IDs "must match". UploadWorker and ChannelRedesignedFragment repeat -1000004, and DownloadWorker repeats -1000003. Nothing ties these copies together, so a change in one place would leave cancels that miss their target.

I'll name each ID once in the existing Constants object, covering download progress, success and failure and the upload equivalents. Every caller then refers to that name. In this receiver it means importing Constants and swapping the literal for UPLOAD_PROGRESS_NOTIFICATION_ID. The values have to stay identical, so a notification already showing under the old numbers still gets cancelled and behavior doesn't change. I'll also search for any remaining -100000x literals elsewhere. A useful test checks that each named constant keeps its previous value.